In the allot search screen, paging state goes wrong in some cases. A failed load-more or a load-more attempted with an empty keyword makes the next load-more skip a page. A search that returns nothing still lists the previous results under the empty view. The list and page should stay consistent.

The page counter is probably advanced before the request is made when the user loads more. If the keyword is empty, the code shows "请输入搜索关键字" and stops both spinners, but the counter stays advanced. The callback that handles a failed request does the same on load-more: for page 1 it clears the adapter and finishes the refresh, but otherwise it only calls finishLoadMore. Either way the next load-more asks for a page beyond the one that never loaded. I undo the increment in both places, in the empty-keyword path only when page is above 1 so it never drops below the first page. I need to check where page is incremented so the two stay paired.

On success, when the data is empty, the code shows linEmpty but leaves whatever mAdapter already holds, so old rows show alongside the empty view. I clear the adapter there. Tests should cover three things. A failed load-more followed by a successful one should request the same page again. Load-more with a blank keyword should leave page unchanged. An empty result after a non-empty search should show no rows.